The radio activities still refer to the stream metadata type as TrackInfo2 and reset cached playback progress through setProgress2. The "2" suffixes are unclear leftovers and make the code harder to read and search. The shared metadata and cache-service APIs are being renamed to clearer names across the project. Every activity, this one included, needs to use the new names so the project compiles. Behaviour must not change: progress resets and the track-info dialog, including its "no stream data" path, should work exactly as before.

This activity uses the metadata type in a few places. The two anonymous TrackInfoTask.Listener callbacks in the track-info request path implement onTrackInfo with a TrackInfo2 parameter. showTrackInfo takes a TrackInfo2. When a URL failed before, the code passes TrackInfo2.empty() instead of starting a task. Inside the posted dialog work, showTrackInfo tests info != TrackInfo2.empty() by identity to decide whether stream data exists. Separately, the reset-progress action calls audioCacheService.setProgress2(playlist.getUri(itemId), 0) in two branches, whether or not the item is current.

The shared type and the cache-service method are being renamed to StreamInfo and setProgress. Since this is a rename, I only change the names here. Every reference has to move together. The Listener's onTrackInfo signature is probably declared on TrackInfoTask.Listener and will take StreamInfo, so the overrides must match or the @Override annotations fail. The empty-check already tests info != null, and making it value-based is a behaviour change, so I leave it alone. The identity comparison only holds if StreamInfo.empty() still returns one shared instance, and I need to confirm that in the renamed class. The other radio activities need the same edits. Any remaining callers of TrackInfo2 or setProgress2 still need a search across the project.

The main test is that the project compiles with no references to the old names left. Beyond that, a test should pin down two things. First, resetting progress still writes 0 for the item's URI in both branches. Second, showTrackInfo with StreamInfo.empty() still takes the title-only path with an empty Shoutcast block, and a populated StreamInfo still takes the full-metadata path.